The storage permission helper in the chat SDK works out which permissions to request in two places, and both copies are the same. Below TIRAMISU it uses the legacy read/write external storage pair. From TIRAMISU on it uses the image media permission, plus video unless only images are needed. Both copies repeat logic the shared zcommons permissions module is meant to own. We want the status check and the permission request to use one shared source of truth, so they cannot drift apart from each other or from other consumers.

Today `StoragePermissionHelper` builds the permission list inline in two spots. The status check calls `ContextCompat.checkSelfPermission` on each entry. The function that calls `launcher.launch` builds the array to request. Both use the same `buildList` logic. Below `Build.VERSION_CODES.TIRAMISU` they add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on they add READ_MEDIA_IMAGES, and add READ_MEDIA_VIDEO whenever `mediaType` is not `StoragePermissionMediaType.IMAGES`. Because this is written out twice, a change to one copy can leave the check and the request out of sync. The decision also belongs in zcommons, next to `StoragePermissionMediaType` and `StoragePermissionStatus`.

I'll replace both blocks with `PermissionChecksHelper.getRequiredPermissions(mediaType)` from the zcommons permissions package. The check maps over its result, and the request turns it into an array. A private function inside this object would remove the duplication, but it would still keep the rule local to the chat SDK. The shared helper puts it where other modules can reach it. I still need to confirm that the helper returns a `List<String>` and applies the same SDK and media-type branching, including the `IMAGES`-only case. I should also check whether it handles READ_MEDIA_VISUAL_USER_SELECTED in a way that changes behaviour. After this, the local `sdkVersion` in the request function is no longer needed. The `Manifest` import may become unused, though the status check keeps its own `sdkVersion`.

A test should pin the exact permission arrays on both sides of TIRAMISU, and for both `IMAGES` and a non-image media type. It should also check that the checked list and the launched array match.